MovieSoundWorker reports its outcome through Result.b(...) and Result.e(...). These names say nothing about which call means failure and which means success. Anyone reading the worker, or a caller that depends on the "key_worker_error_message" and "key_worker_status" outputs, has to guess the meaning. The same cryptic naming runs through the other workers and the effect bottom sheets. The worker's result reporting should read plainly as WorkManager's success and failure results, with the same output data as today. That keeps the code maintainable and makes it obvious which paths end the work as failed.

In doWork, MovieSoundWorker branches on an operation code. The add and replace operations first check whether audioFile is null. When it is, they log and return Result.b carrying an error message under "key_worker_error_message". The default branch does the same for an unsupported code. So do the catch blocks for FileNotFoundException, IllegalArgumentException, SecurityException and the broad Exception. Only when the chosen operation finishes without throwing does the method fall through, log completion, and return Result.e with "key_worker_status" set to -1. From these call sites, b is clearly the failure factory and e the success one. Nothing in the names says so.

The fix is to call the standard androidx.work factories, Result.failure(Data) and Result.success(Data), in place of the unclear one-letter methods. The payloads stay exactly the same: the same keys, the same messages, the same -1 status. Consumers like EnhanceBottomSheet read "key_worker_status" with a default of 0 and play back only on an explicit -1, so that value must not change. I am not adding a retry path or reworking the error handling. The catch order (narrow types before Exception) is already correct, and the comment there explains why.

This is one piece of a wider rename. LantaZoFilterProcessor's final return also becomes Result.success. The bottom sheet fragments move to WorkManager, WorkInfo, Constraints, Data, ViewModelProvider, BottomSheetDialogFragment and the real lifecycle method names. Everything has to switch together so the project compiles against the genuine library APIs. Other workers and fragments not touched here still need a look for leftover one-letter calls.

A test should run MovieSoundWorker in each failure case: a null audio file for add and for replace, an unknown operation code, and a thrown FileNotFoundException. Each should end as a FAILURE result whose output data holds the expected "key_worker_error_message" text. A successful run should end as SUCCESS with "key_worker_status" equal to -1, so that callers checking for -1 still trigger playback.